In the member coupon dialog, the coupon list binds an adapter that may not exist yet when the binding is created. The list can show no coupons, and clearing a selection does not redraw the rows. The list should appear and stay in sync with selection changes.

At present, `getDataBindingConfig` passes `memberCouponDialogAdapter` as the `BR.couponAdapter` binding parameter. Nothing sets that field before this method runs, so the layout probably gets a null adapter. Later, the code that clears `setSelected(false)` on `mState.memberCouponList` and nulls `currCheckedCouponBean` only calls `notifyDataSetChanged` when the adapter is non-null. The existing comment admits the adapter may be missing, so the flags change in state but the rows never redraw.

I'll build the adapter inside `getDataBindingConfig` with `new MemberCouponDialogAdapter(mContext, null)`, right before the config is returned. That way the binding receives a real instance, and data can arrive through the binding or through a later setter. I'll keep the null guard as a cheap safety net and rewrite the comment to say the adapter now exists before the view is created. Other files, probably the adapter or the layout's binding adapter, must accept the null initial list. A test should open the dialog, check the coupons render, clear a selection, and confirm the rows redraw as unselected.